MyPointsFragment no longer compiles against the shared helper APIs it depends on. The analytics helper, the profile notifications and voucher detail fragment entry points, and the support action bar accessor have been renamed or reshaped elsewhere in the project. The fragment should be brought in line so the module builds again, with no change to what users see or to which analytics events fire.

Right now the fragment logs promo closes through trackEvent, choosing "Promo_FreePack_Close", "Promo_Discount_Close" or "Promo_Certificate_Close" from the promo type, with null and unknown types falling through to the certificate name. It opens notifications settings with ProfileNotificationsFragment.newInstance(), opens vouchers with VoucherDetailFragment.open, and tints the action bar through getSupportActionBar(). Those call sites need to target trackEventWithValue, ProfileNotificationsFragment.create(), VoucherDetailFragment.showForFragment and the nullable supportActionBarOrNull property. Related cleanup is also moving tint helpers such as setTintColorHex into app.util2.

I'm taking a rename-only approach here. The event-name branching stays exactly as it is, and the null-safe call on the action bar stays too, so a host without an action bar still only updates the status bar. The event call passes further arguments that I'm not altering. I still need to check that trackEventWithValue takes them in the same order and with the same meaning as trackEvent, and that it actually records a value. A test, or a quick manual check, should confirm that each promo type still emits the same event name, that tapping push_on still adds the notifications fragment into containerId, and that the status bar and action bar colours still match.